The GraphQL variable adapters reference Apollo's built-in scalar adapters inconsistently. Some go through an `Adapters` holder object, and some use short, unclear names like `d.h` and `d.f`. This makes the adapters hard to read and fragile across Apollo API changes. They should use the standard top-level adapters by name.

In the UpdateCustomerLookMutation variables adapter, the `image` variable is serialized through `d.h`, imported from `com.apollographql.apollo3.api.d`. It is unclear what that is. It only works if that member happens to be the upload adapter. Other adapters have the same issue: UpdateLegalMutation uses `d.f` for booleans, and many files call `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableBooleanAdapter`. Apollo 3 exposes these as top-level objects in `com.apollographql.apollo3.api`, so I'll import `UploadAdapter`, `StringAdapter`, `BooleanAdapter` and the others directly.

This is a naming change only. The written keys and the wrappers stay as they are. In this file, the `.list().nullable().present()` chain on `stylecolors` keeps its behavior, and `image` is still written after its name. I could alias the old names instead, but that would keep the unclear references in place. Other adapters using `Adapters.` or `d.` probably need the same change, and a search should find them. A test should serialize the variables and confirm that the `image` upload and the string lists produce the same JSON and file mapping as before.